When a download is paused and then resumed quickly, the paused request can still be running. When it finishes, it overwrites the resumed download's saved state and handle. It can also rename a partial file into place. Pausing and resuming should leave the resumed task working and correct.

Today the download loop in DownManager reads until the stream ends. It ignores whether the call has been cancelled. When the loop exits, it renames the .tmp part to the final file if the response was successful. Its completion Runnable, posted to mainHandler, always sets the state, removes the key from DownInfoList.downloadInfoMap and saves the info through downFileDao. pause() cancels the call. The cancelled call's thread can still be reading buffered data, though. It then reaches the rename and the posted cleanup after resume() has already registered a new task under the same key. The old call then removes the resumed task's entry and overwrites its saved state.

I'll check call.isCanceled() in three places. The read loop stops copying after a cancel. The rename is skipped so a partial file is never promoted. The posted Runnable returns early, because pause() has already saved the state and the resumed task owns the key. An alternative is comparing the map entry's identity. But the cancel flag already tells exactly whether this call is stale, and it is simpler. A test should make the server stall after the first chunk. It then pauses once the part holds some bytes, resumes, and releases the stall. It should assert that the resumed task keeps its handle and finishes with the full bytes.